The hourly weather query takes full forecast objects and hands them to a DAO method that actually inserts rows, so "reading" hourly weather writes data. It should instead load stored hourly forecasts for a set of location ids and group them by location.

Right now queryHourly takes a list of CurrentWeatherData, truncates the date to the UTC hour, and passes the hour-ago date plus those objects to forecastDao.insertAfter, then groups whatever comes back by locationId. The DAO contract is changing: insertAfter now takes a date and a list of location ids and returns List<CurrentWeatherData>. Delete and replace also work by location ids, and insert takes CurrentWeatherData. So the query should accept locationIds and pass them straight through. The parameter could have stayed as forecasts with the ids extracted, but callers only care which locations to read, so ids are the honest input. The mapper is now reached through CurrentWeatherMapper.INSTANCE, matching the alert, AQI and daily queries.

Grouping behaviour stays the same: items are appended in returned order, and locations with no returned item get no key. Callers of queryHourly probably need updating to pass ids. A test should check that the right ids and the hour-ago date reach the DAO, and that the result keeps per-location order and omits empty locations.